The messages list test only checks that the class-vote system row exists. It never checks which icon that row shows, so a system row that draws the wrong icon for its numeric id would go unnoticed. The test should confirm that the vote row shows the vote icon.

Right now MessagesTest finds the "参与老师发起的班级投票" row and asserts only that its index is non-negative. That proves the row is present, but it says nothing about the icon. System rows are meant to draw the icon their numeric id names, and a wrong mapping, or a fallback to a default avatar, would still pass. I want the test to look at the rendered row and not just the data.

My plan is to take the adapter through the existing data(lv) helper, call getView for the vote row's position, and find the ImageView with id iv_im_msg_head. From there, Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare to R.drawable.msg_class_vote. This pins the exact resource rather than only checking that some drawable is set. It also relies on the row setting the icon by resource id. If it loads the icon another way, that source id would not be recorded, so the row binding still needs a look.